The approval-interpretation screen still calls helpers by their old names: the base activity's title setter, the application's progress-dismiss helper, and the old HTTP request helper with the old server URL constant. Other screens in the app are moving to the renamed base-activity and application methods and to the RSA app endpoint. Left alone, this screen no longer builds against them and keeps sending its finish and submit requests to the old endpoint. It should set its title, dismiss progress, and send both requests the same way the other screens now do.

This activity sets its title through `setTitle` with a boxed string resource, and in three places it closes the shared `app.progressDialog` through `app.dismissProgress()`: before it opens a new dialog, in the `finally` of the finish-response handler, and at the top of `onSubmitResponse`. It builds two request objects, the load with `wincode` and the submit with `handleResult`, and sends both through `HttpRequestHelper.sendRequest` to `AppConfig.SERVER_URL`. The same refactor is going through other activities. The contract detail and approval list screens now use `setTitleText`, `app.dismissProgressDialog()` and `HttpRequestHelper.post` with `AppConfig.rmisAppRsaUrl`. So this file has to follow, or it will point at names that are going away.

I keep the change to a like-for-like rename. The guard `app.progressDialog != null && isShowing()` and its comment about overwriting the dialog stay as they are. Every dismiss moves to the new name, including the one in `finally`, so the dialog still closes when parsing throws. Both requests keep their parameters and callbacks (`ApprovalIntperegFinishCallback`, `ApprovalIntperegJsonCallback`) and change only in helper and URL. I considered keeping wrappers under the old names on the application and helper classes. That would spread the new names out less evenly across screens, so I am moving the callers to them instead.

What I still need to check: that `setTitleText` accepts the `(Object) Integer.valueOf(...)` form used here, since another screen passes a bare resource id, and that `post` has the same callback contract as `sendRequest`. A test should confirm that both the load and the submit go to the RSA URL with unchanged `paras`. It should also confirm the progress dialog is dismissed on the success path, on the exception path, and when a new one is about to be shown.